A few parameter and local names in the Http class and the Database class break Java naming conventions or are misspelled. `open` has a parameter called `URL`, `options` and `checks` use `postion`/`postions`, and Database's SQLException handlers use a local called `ErrorCode`. These names make the code harder to read and trigger style warnings. They should be cleaned up without any change in behaviour.

In Http, the two-argument `open` takes a parameter named `URL`, which looks like a type or constant. The three-argument overload right below it already uses `url`. `options` takes `postion` and `checks` takes `postions`, which are simple misspellings. Each name is used only inside its own method, so I can rename it to `url`, `position` or `positions` and update the few places in the body that refer to it. Java call sites pass arguments by position, so callers do not change. The method names and signatures also stay the same. The comparison `position == i` and the `indexOf("|" + i + "|")` check are left as they are.

In Database, the catch blocks declare a local named `ErrorCode`. I am renaming it to `errorCode` in both handlers and keeping each handler's own list of duplicate-key codes exactly as it is. That includes the extra code 1 in the first handler. A behaviour test would add nothing here. Compiling the project is the real check, along with a quick run of any existing callers of these methods to confirm the output is unchanged.